The shared hierarchy-change listener still reaches into CoordinatorLayout for its other kinds, reading the layout's outer listener field and calling its child-views-changed hook. Now that the app uses the standard androidx CoordinatorLayout, those members cannot be reached from this class, so the code no longer builds. MyTabGroup's tracking of its compound buttons and checked id must keep working exactly as before.

Today the listener switches on `kind`. Kind 0 keeps MyTabGroup's button list and checked id in step. Every other kind casts `group` to CoordinatorLayout. On add, it forwards to that layout's `mOnHierarchyChangeListener`. On remove, it first calls `onChildViewsChanged(2)` so the layout reacts, then forwards to the outer listener. That only worked while the layout exposed those members. The stock androidx class probably keeps them private or package-scoped, and it probably installs its own hierarchy listener that does both steps itself. Copying that logic here would duplicate it and still need the hidden members. So I will leave kind 0 untouched and make the default branch of both callbacks just return, with a comment that the real CoordinatorLayout handles it. I will also reword the class comment to match.

The risk is a caller that still attaches this listener to a CoordinatorLayout with a non-zero kind. That would replace the layout's own listener and silently drop its removal handling. I need to search for such constructions and delete them, not leave them as no-ops. A test should check that MyTabGroup's checked id and button list follow adds and removes. It should also check that removing a child from a CoordinatorLayout still reaches any listener the app sets through `setOnHierarchyChangeListener`.